Several Robolectric test classes each carry their own private copies of the same UI helpers: moving the simulated phone, tapping a row in a pick-list dialog, clicking a child view of a card, and collecting a view's texts. The copies have drifted. Some handle only one kind of AlertDialog, and they compare list items differently. Every new test ends up with yet another copy. The shared test base should provide one version of each helper that all tests use, and the existing tests, including the pending-call start flow, should keep passing with their current assertions.

Right now the pending-call test has its own `locate`, `texts`, `pick` and `click(View, int)`. Its `locate` pushes a fix through `ShadowLocationManager.simulateLocation` for both the GPS and network providers, then calls `settle()`. Its `pick` casts the latest dialog to the support `AlertDialog`, finds the row by `String.valueOf` of the adapter item, and performs the click. The survey test has a near-copy of `pick` that compares the raw item with `equals`, plus its own `text`. The queued/resolved test uses a `pick` that takes the dialog as an argument. The base class already fakes a location in its setup, but with the fixed `PHONE_LAT`/`PHONE_LONG` and no way for a test to change it.

I'm moving these into `AppTestBase` as public statics. The setup's provider loop becomes a general `locate(lat, lng)`, and setup calls it with the phone's default coordinates. I'm not going to make one test class extend another or add a separate helper class, because every test already extends `AppTestBase` and the location shadow wiring already lives there. Dialog lookup goes through something that accepts either the support or the framework `AlertDialog`, and row matching uses `String.valueOf` in every case. That keeps the looser of the two existing comparisons, so the survey test's string items still match.

The base `locate` no longer settles, because setup calls it too and shouldn't run the looper mid-setup. The pending-call test relied on that implicit settle: it moves the phone near SC/1002 and immediately taps `startRelative`. So it needs an explicit `settle()` right after `locate(18.5250, 73.8600)`. Without it, the activity could still see the old fix and show "You Are Not Near by Your Service Call." again instead of the toast. I also need to check whether any other caller of the old private `locate` assumed that settle.

The shared `texts` puts "|" after each text, while the pending-call copy used a newline. Any assertion in this class that depends on that separator has to be checked and adjusted. The base `click(View, int)` probably asserts `performClick()` the same way the private one did, but I still need to confirm its signature, since the queued test also calls a three-argument variant. Once the helpers are gone, the class no longer needs the imports for `Context`, `Location`, `LocationManager`, `SystemClock`, `ListView`, `ShadowDialog`, `ShadowLocationManager` and `List`. The survey and queued tests drop their copies too and switch to `pick("…")`.

No new tests are needed. The existing ones are the check, and they should all still pass. The pending-call flow in particular has to show the not-near alert first, then show "Call Started" after the move and settle. The queued test's gallery and status picks and the survey test's picks should still select the same rows, which confirms the unified dialog lookup works for both dialog classes.